In ProbeAlpha, the clock-check methods (detectTimeSkew, verifyClock, compareClock, probeClock) each store their first clock reading in a numbered local: timeOne, timeTwo, timeThree, timeFour. The numbers suggest the values are related across methods or read in some order, but each is only a method-local baseline. That makes near-identical methods look different and harder to compare. Each baseline should have the same descriptive name that says what it holds, with no change to behaviour or output.

Each of these ProbeAlpha methods reads System.currentTimeMillis() into a local, then compares fresh reads against it. A fresh read that is less than the baseline prints the "Time travelling" message. One that is equal prints "Time stood still!". Anything else prints "Ok, time still moving forward". The locals are named timeOne through timeFour, although each lives only inside its own method and nothing links them. The numbering looks like leftover copy-paste, and it hides the fact that the methods are copies of one another.

I will rename every one of these locals to startTime. That name says what the value is: the reading taken before the comparisons. Because each variable is scoped to its own method, reusing one name causes no shadowing or clash. I am touching only the declaration and the two comparisons in each method. The branch order, the comparison operators and the printed strings stay exactly as they are, so the rename alone cannot change what any method prints. The comment in detectTimeSkew does not name the variable, so it needs no edit. The sibling probe classes (Beta, Gamma, Delta, Epsilon) probably use the same numbered pattern. They should get the same rename so the naming is consistent. Any Javadoc or comment there that still names timeOne has to be updated as well.

A rename like this mostly needs to compile and leave behaviour unchanged. A useful test calls each method and checks that it prints exactly one of the three existing messages. Tests that mention the old names in text, if there are any, also need a look.